Several methods in the image viewer, and a few helpers elsewhere, still have parameters named `str` and `i`. These names say nothing about what the values mean. In `openUrl` the string is a URL. In `shiftImage` the integer is the page offset added to the current page number. The comments have to spell this out with the same opaque letters. I'd like the parameters to carry descriptive names so the code and its doc comments read on their own. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `openUrl(String str)` parses `str` into a `Uri` and starts an `ACTION_VIEW` intent. `shiftImage(ImageViewer, int i)` adds `i` to the parsed `fileName` to get the new `pageIndex`. If neither candidate file exists, it later subtracts `i` to step back to the page still shown. The Javadoc and inline comments talk about "fileName + i" and "with i = 1", so a reader has to work out from the arithmetic what `i` stands for. The real problem is naming. Nothing in the logic is wrong for this task.

I'm renaming `str` to `url` and `i` to `step`. "Step" fits because the value is used symmetrically: it is added to move forward and subtracted to roll back. "Offset" or "delta" would also work, but "step" reads naturally in "fileName + step". I'm also updating the doc comment and the "3 with step = 1 becomes 4" comment so they match. Both methods keep their signature types, so callers don't change. This is Java, so callers pass arguments by position and parameter names don't matter to them. The local `valueOf`, which holds "jpg", is also badly named, but I'm leaving it for now to keep this pass limited to parameters. The same kind of rename goes into the signature listener, where the value from `signaturePaths` becomes `path`. Probably a few other files get similar treatment.

Since behaviour is meant to be identical, there's no new logic to test. An existing or simple test of `shiftImage` should still show that "3" with a step of 1 gives `pageIndex` 4 and `fileName` "4". It should also show that when no file exists, the state rolls back to the page still shown. I should check that every use of `i` inside `shiftImage` is renamed, including the ones in the rollback branch. A leftover `i` would either fail to compile or, worse, quietly pick up some other variable named `i` if one exists in scope.